The Robolectric screen tests share one process, and the app keeps state in statics that outlive each test: the registry of live activities, the cart and Mine tab singletons, the tab currently shown, and ButterKnife's click gate. Each test class resets a different subset of this, some in setUp and some in tearDown, so a test can start against a previous test's activities, fragments or disabled clicks. Every test should start as a fresh process would.

Right now several suites do their own partial cleanup. OrderTest nulls ShoppingCarFragment.instance by reflection. AccountTest tears down its HomeActivity and finishes whatever Navigator still holds. MineTest resets NavigationHelper's tab, drains the queue so ButterKnife's posted re-enable runnable runs, and destroys its home controller. BrowseTest only resets the tab. HomePageTest, ShopPagesTest and HomeActivityTest reset nothing. The root cause is the same in every case. Robolectric gives each test a fresh looper, but static fields carry over. Tab singletons stay bound to the old HomeActivity. DebouncingOnClickListener.enabled can be left false because its re-enable runnable sat on a looper that no longer runs.

I'll put a single reset helper in Screens and call it from every suite's setUp. Cleaning up in tearDown relies on each test leaving things tidy, and draining the queue doesn't help once the looper has been replaced. A reset in setUp works no matter how the previous test ended. The helper pops activities through removeActivity rather than finishCurrentActivity. Finishing would call into activities from a dead test, while removing only empties the list. It then nulls both fragment instances, sets enabled back to true, and sets the tab to 0. After that, the per-suite reflection, the controller bookkeeping and the tearDown loops go away, and MineTest can just use setupActivity.

Now that clicks are no longer gated across tests, OrderTest's cart reload probably also needs to wait for the LoadingDialog to close before it taps again. The check is that the suites pass in any order, especially a Mine test running right after an account or order test.